The WeChat pay manager still calls the controller by its old method names: fetching payments, saving temporary data and reading the app config. Since the controller was reworked, it no longer builds against the current interface, so WeChat Pay is broken. The manager should use the current controller API and the regular Umeng analytics entry point. WeChat Pay should then work as before: request the payment, remember the WeChat app id for the result screen, log the "wx_02" event, and add "wxpay" to the offered payment types when the installed WeChat supports payments.

Today `WXPayManager.requestPayment` calls `requestPayments` on the pay controller. After `sendReq` it stores the app id with `controller.setData("wxpay_appid", …)` and logs "wx_02" through `b_2.a`, a class whose name is unclear. At startup it edits `paymentTypes` on `controller.getAppConfig()`. The controller has been reshaped. `AppControllerImpl` now keeps short-lived values behind `putTemp`, exposes `getAppModel()`, and returns the user controller from `getPayController()`. The old names probably no longer resolve, which is why this file has to follow.

I am updating the call sites rather than adding aliases on the controller for the old names. Aliases would keep two names for the same thing, and other callers would keep using the stale ones. So the calls become `requestPayment`, `putTemp` and `getAppModel()`. The analytics call becomes `MobclickAgent.onEvent(activity, "wx_02")`, the documented Umeng entry point, with the same event id so existing reports keep their numbers. The `paymentTypes` logic keeps its shape. If the field is empty it is set to "wxpay". Otherwise ",wxpay" is appended only when that substring is missing. The check still runs only when WeChat is installed and its supported API level is at least `Build.PAY_SUPPORTED_SDK_INT`.

I still need to check that whatever reads "wxpay_appid" later, probably the WeChat result handler, now reads it from the temp store rather than the old data map. Otherwise the app id stored here would never be found. A test should pin three things. A successful send leaves "wxpay_appid" readable through the controller's temp storage. The "wx_02" event fires once per send. The payment request still reaches `handlePayments` with the `PaymentsP` result.